When download failover moves past a host that does not resolve, that host's failure carries empty stack trace text. Its error report then goes out with a blank subtag. Such reports should still be sent and grouped sensibly, and a test should cover an unresolvable host among the failover hosts.

Today `ReportLogger.sendReport` builds the `ExceptionReport` with the error message as its subtag, under the fixed "cs-object-sdk" / "100001" pair. When the message text is blank, the subtag is blank too. That happens for a summary report, or for a host whose failure has no stack trace text, such as one without an address. A report apparently needs a non-blank value there, so the report is probably rejected or lumped together meaninglessly. I still need to check what `ExceptionReporter` does with it. When the subtag is blank (checked with `ExceptionReporterUtils.isBlank`), I fall back to the report's "status" extra. That keeps grouping by message for normal errors and adds no new field or tag. If "status" is missing, `String.valueOf` gives "null", which is worth keeping in mind.

The existing failover test lists a refused host and then the working one. I am putting a non-resolving host between them, shared by the public and private lists. This makes the download walk through a failure with empty trace text and still finish. The test should pin down that the lesson downloads anyway, with no token provider and the redirect pointing at the down host.